The family screen's parents section is written against names such as b_2.a_2, h_2, e(), a() and d(). These are unclear and do not match the public API of the vlayout, architecture lifecycle and data binding libraries, so the section probably does not build or override the methods it should. The section should keep doing what it does today, expressed through the real library types and methods: list the family's parents with the owner first, run the parents listener only between ON_START and ON_STOP, and detach from the owner on ON_DESTROY. The sibling section adapters need the same treatment.

Right now ParentsSectionAdapter extends com.alibaba.android.vlayout.b_2.a_2 and implements android.arch.lifecycle.g_2. In its constructor it calls owner.e().a(this) and viewModel.parentsLiveData.a(owner, ...). Its overrides are a(), e(), a(ViewGroup, int) and a(ViewHolder, int). It inflates with android.databinding.f_2.a and annotates its lifecycle hooks with o(a = e_2.a_2.ON_START). The name e() means one thing on the owner and another on the adapter, and a() is overloaded three ways. I can't tell from these names what the class is actually wired to, and none of them are names the vlayout, lifecycle or data binding libraries publish.

From what the code does, the intent is clear enough to map each call. The base class is DelegateAdapter.Adapter and the interface is LifecycleObserver. The owner is a LifecycleOwner, and owner.e().a(this) is getLifecycle().addObserver(this). The LiveData call is observe(owner, ...), and the bare d() after reordering the list is notifyDataSetChanged(). The overrides become getItemCount, onCreateLayoutHelper, onCreateViewHolder and onBindViewHolder. The inflate call is DataBindingUtil.inflate, and the annotation is OnLifecycleEvent with Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The layout helper needs care. This section holds a variable number of parent rows, so I read it as LinearLayoutHelper. The header adapters return SingleLayoutHelper because each is one row.

I could add imports and use short names. But the file already spells types out fully qualified inline, for example com.alibaba.android.vlayout.b_2.a_2. Keeping that style keeps the change to a rename of each reference, with no edits to the import block and no new collisions. Behaviour should not move at all: the owner is still moved to index 0, the null guard in getItemCount still returns 0 before any list arrives, so bindParent is never reached with a null list, and createParentHolder still sets the family id and edit callback once per holder.

The lifecycle hooks need the most attention. startListening and stopListening take no arguments and are public. cleanup is package-private and takes a LifecycleOwner. OnLifecycleEvent methods may take the owner as their first parameter, so cleanup's signature stays valid once its parameter type is LifecycleOwner instead of h_2. The adapter registers itself in the constructor and removes itself on ON_DESTROY, and that pairing has to survive the renaming. Whether package-private visibility works depends on how the observer is dispatched, through the generated adapter or by reflection. That still needs a look at the build's lifecycle setup, so I'm leaving visibility as it is.

The same mapping has to go through KidsHeaderSectionAdapter, FamilyParentsHeaderAdapter and the other section adapters so they all extend the real DelegateAdapter.Adapter. Otherwise the DelegateAdapter that assembles the screen gets a mix of types. The new main-screen sections, KidSectionAdapter and ControlSectionAdapter, are written straight against these names, so they should line up. Any caller that constructs ParentsSectionAdapter passes a LifecycleOwner, probably the fragment or activity. I should check that those call sites compile against the new constructor signature.

For verification, the first check is that the module compiles and the annotation processing for data binding and lifecycle succeeds. After that, a test should pin down four things. getItemCount is 0 before any resource arrives and matches the list size after. The family owner ends up at position 0. Moving the lifecycle owner through ON_START and ON_STOP calls startParentsListener and stopParentsListener on the view model. After ON_DESTROY the adapter is no longer registered as an observer.